ArticleWriteAdapter loads images and signals row inserts through calls with unclear single-letter names. No one can tell from reading them what placeholder, scaling or update they perform. They should use Glide's and RecyclerView's standard, descriptive API, so the adapter is readable and consistent with the other image holders.

In the image branch, the adapter builds a URL from the tag, address or uid. It then calls Glide.with(activity).load(url), followed by an opaque .a(R.color.default_img).a() before into(holder.imageView). Passing a colour resource and then a no-argument call very probably means "placeholder, then centre-crop". I am rewriting the chain as placeholder(R.color.default_img).centerCrop(), which matches the same rewrite across the home-section holders and the search and activity adapters. The insert method adds a kind-4 PlaceInfo at position and then calls d(position). That is almost certainly the inserted-item notification, so notifyItemInserted(position) states it directly. Unlike notifyDataSetChanged, it keeps the item animation and does not rebind every row.

The URL logic stays as it is. Other adapters and holders need the same treatment, and some files also need the Glide import. A test should check that inserting at a position shifts later items by one and notifies exactly that index. It should also check that images show the default colour while loading and are centre-cropped.